The measurement list's binding in MeasurementFragment is a type with unclear single-letter field names (binding.y, binding.F, .w). Tests and callers have to guess which field is the Close button or the list. The binding and its fields should have descriptive names so the code stays readable and maintainable.

MeasurementFragment keeps its view binding in a public field of type ir. Its members are named w for the root, F for the RecyclerView, and so on. RPMainScreenActivityTest reaches into that binding to tap the list's own Close button near its start, and today that read is binding.y. Nothing in the name says it is the Close button. Since the fragment now holds a FragmentMeasurementListBinding with root, list and buttonClose, the test has to follow. I point it at binding.buttonClose and keep the same 0.05f tap position, so the test still checks the spot where the shop button used to overlap. The assertions stay the same: the fragment is null afterwards and no activity is started.

While I'm in here, I also tidy the imports. The AppState import sits between the static JUnit imports. I move it down next to the androidx imports, which matches how the other files in the project are being arranged. Other places that read binding.y or similar letter fields probably still need a look.